The deposit button in the currency bottom sheet still calls the deposit block check with its old parameter names and a hand-wrapped dispatch callback. The helper's parameters now describe what each flag means, as the conversion call sites do, so this caller has to be updated to compile. Blocking behaviour must stay the same.

Today assetClickDepositButtonFromCurrencyBottomSheet calls checkDepositBlock with isBeforeKyc, isDepositBlocked and navigateToDepositForm. It passes the dispatcher as a fresh lambda, { dispatch(it) }. The conversion callers in the bottom-sheet and conversion-button collectors are moving to a common vocabulary: isKycNotActivated, isAccountSuspended and onAllowed. The deposit check probably takes the same shape, so this caller has to follow. I only rename the arguments, apart from the dispatcher. The action fields stay as they are: isBeforeKyc feeds isKycNotActivated and isDepositBlocked feeds isAccountSuspended. The unavailable check stays blockchainInfo == null || !blockchainInfo.depositAvailable. The allowed path still calls navigateToDepositForm with the same possibly-null chain, so the comment about null chains still holds.

For the dispatcher I pass the existing dispatcher value instead of wrapping dispatch again. I still need to check that its type matches what checkDepositBlock now expects, and that it sends actions to the same place the lambda did. A test should pin each branch. KYC not activated, resubmission required, suspended, and null or deposit-off chains should each produce their block. Only the fully allowed case should reach the deposit form.